Several test classes each carry their own private copy of the same helpers: one to fetch a screen's lvList ListView, and one to type start and end names on the Bus tab and press search. RouteSearchTest's copy is fixed to Guangzhou and OtherCityTest's to Chongqing. The duplication should go, so tests share one helper that works for any city.

Today RouteSearchTest, OtherCityTest, LineStopTest and HistoryTest each declare a private helper that casts findViewById(R.id.lvList) to a ListView. RouteSearchTest names its copy plans. MetroTest and NearbyTest do the cast inline. RouteSearchTest's search and OtherCityTest's routeSearch have identical bodies: inCity, open BusActivity, type etStart and etEnd, click btnBusSearch. They differ only in the hardcoded city, "6"/广州 versus "5"/重庆. I'll put both helpers in AppTestBase as protected statics, next to type and rows. The route helper takes cityId and cityName as parameters, because a base-class helper fixed to one city would just move the duplication somewhere else.

Every caller has to change with it. The private copies get deleted, RouteSearchTest's plans calls become list, and every search or routeSearch call now passes the city explicitly. In NearbyTest, the local variable named list is renamed (to screen), although a local variable would not hide the inherited list method. Behaviour must stay the same: the existing assertions should still pass untouched.